Our Robolectric tests can only act as the single user on the simulated phone, so nothing covers flows that involve a second person. Examples are joining a group from a link someone else shared, or seeing another member in a group. The test support needs a way to create users as if they came from another device talking to the same stub ski server, so multi-user group tests can be written.

The test support class already starts the stub SkiServer, registers the local user through the SDK, and offers await for polling until a condition holds or the "Timed out waiting for the SDK" failure fires. Everything goes through the app's own singletons, so any registration replaces the one local user. For a group join test I need a user who exists on the server but is not the phone's userLocal. The cleanest way to get one is to call the server over HTTP the way another phone would. That means using the dranoren.api.url system property as the API host, not routing through SLServerComm, which would change local state. I'll add a small post helper that sends JSON with HttpURLConnection and parses the JSON reply. On top of it goes registerElsewhere, which posts to the users addwithexternalid endpoint with display, lastname, email and a random external_id, then returns user.guid. The random external_id probably keeps repeated runs from colliding.

One edge case is that the property has to be set by the time post runs. I expect start() sets it, but I still need to check that. Non-2xx replies will surface as IOException from getInputStream, which is fine in a test. The new group test in this change registers both Ann and Bob locally and clears the current group between them. registerElsewhere is groundwork for later tests. Those tests should pin down that a remotely created user shows up with the right firstName and guid once the group query is refreshed.